Several things go wrong in the trip bottom sheet. When the sheet first opens, before any layout pass, its collapsed peek height leaves out the address card, so the card is cut off or hidden. For a package delivery, the call button dials the package's "from" number, probably the sender, instead of the person the driver needs to reach. The sheet and the tracking screen can also crash when no last trip status is stored yet. The sheet should show the address card from the start, call the right person, and not crash without a status.

In the setup of MyBottomSheetDialog, `cardStatus` is measured explicitly before the peek height is computed, but `cardAddress` is not. Its `getMeasuredHeight()` is then still 0 when the sheet is built before any layout pass, so the address card adds nothing to the peek height. I'll measure `cardAddress` the same way, right next to `cardStatus`, so both heights are real. A test should build the tracking activity with status "ontheway" and no layout pass, create the sheet, and check two things: the address card's measured height is positive, and the peek height is larger than the status card plus the address card.

In the call handler, when there is another rider number, the code checks `getSendPackageData()`. If package data exists, it dials `getFromPhoneNumber()`, which is probably the sender and not who the driver should reach. Otherwise it dials `getOtherRiderNumber()`. I'll always dial `getOtherRiderNumber()` and note that for a package it is meant to hold the receiver. I still need to confirm that whatever fills the other rider number stores the receiver for package trips. The branch that dials `getNumber()` when no other number is set stays as it is.

Both the navigate URL and the address label call `getLastTripStatus().equals("started")`. That throws when the status is null. I'll write it as `"started".equals(...)` instead, so a null status just takes the not-started path: navigate to the rider, and use the non-destination label. The same comparisons in DriverTracking for "started", "arrived" and "ontheway" need the same change. Other callers of `getLastTripStatus()` probably need a look as well.